BillingFragment imports MaterialDialog under the alias ConfirmDialog. The alias makes the type of the dialog field look like a separate project class, which misleads anyone reading the file. The fragment should refer to the library dialog by its real name, with no change in behavior.

Right now BillingFragment imports com.afollestad.materialdialogs.MaterialDialog as ConfirmDialog and declares the nullable dialog property with that alias. The alias does nothing useful. It hides which library type the field actually holds, and a reader could easily go looking for a ConfirmDialog class that isn't there. I'm going to import MaterialDialog under its own name and change the dialog property's type to MaterialDialog? to match. This is a rename at the type level only, so the compiled code stays the same.

Before I commit to this, I need to check the rest of the file for other uses of the ConfirmDialog alias, such as constructor calls, casts or other declarations. If any remain, the import change will leave them unresolved. I also need to confirm that no other import in this file already brings in a MaterialDialog name, since that would cause a clash. No new test is needed. A successful compile plus the existing billing screen behavior is enough to confirm it.